The beautiful-name list fragment wires its pull-to-refresh and load-more through calls with unclear names like `x`, `g`, `f`, `c`, `l`, `k` and `j`, and through imports from `u4` and `w4`. Nobody can tell from reading it which call ends refresh, which ends paging and which marks a failure, and the sibling mall screens are moving to the refresh library's documented listener and finish methods. This screen should do the same, with no change in behaviour: the -10 guards, the success, empty and error paging outcomes, and item removal on events should all act as they do today.

Right now the fragment registers one object implementing `g` through `smartRefresh.x(...)`. Its `f` callback receives a `SmartRefreshLayout` and handles pull-down; its `c` callback receives an `e_2` and handles paging. Both first check whether `nameId` or `parentId` is -10. On refresh that path calls `l()`, and on load-more it calls `k()`, with no request sent. Otherwise they ask `viewModel` for `refreshProductList` or `loadMoreProductList`, passing the ids as strings. The state observers then call `l()` when a Loading state arrives with `show` false. A load-more Success appends the page through `adapter.c`, then calls `k()` if the page is null or empty and `j(true)` if it is not. An Error calls `j(false)`.

The problem is readability and consistency, not a wrong result. The names say nothing about intent. The comments in the file are the only clue that `k()` ends paging for good, `j(false)` lets the user retry, and `l()` stops the spinner. Arbitrage, main and discount are being moved to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, so leaving this one on the old names would keep two vocabularies for one widget. I map each call by what the surrounding comments and those sibling screens say it does. `l()` becomes `finishRefresh()`. `j(bool)` becomes `finishLoadMore(bool)`. `k()` becomes `finishLoadMoreWithNoMoreData()`, which matches "ends paging" and the empty-page branch in the arbitrage screen. The `u4.e_2` and `w4.g` imports go, and the listener and `RefreshLayout` imports come in. I call finish methods on `binding.smartRefresh` rather than on the callback parameter, as the code does now. That avoids a cast and keeps the diff of behaviour at zero. I could switch to the parameter the way the discount fragment does, but nothing here needs it.

One edge case deserves care. The -10 guard in `onLoadMore` must end with the no-more-data call, not a plain `finishLoadMore()`. That keeps today's behaviour, where the footer shows no further pages for a screen with nothing to fetch. Arbitrage uses plain `finishLoadMore()` in its equivalent guard, and I do not want to copy that here by mistake.

In the event handler that removes a product, the loop walks `adapter.b_3` and takes the index from that same list. I want the index from `adapter.data`, the readable accessor. This only stays correct if `data` and `b_3` are the same backing list, so I still need to check the adapter base class before relying on it. If they differ, the loop and the index should read the same list. `adapter.c` and `adapter.v` keep their current names for now. Their replacements depend on the adapter's API, which I have not confirmed yet.

A test should pin down several things. With either id at -10, refresh finishes at once and load-more finishes with no more data, and neither reaches the view model. An empty or null page ends paging. A non-empty page finishes load-more successfully. An Error finishes load-more unsuccessfully. A Loading state with `show` false stops the refresh spinner. A product event removes the row at the matching position.